In LoadingScreenActivity, checkSecondState uses the single-letter names i, l and h, which makes it hard to read and inconsistent with the value/label/i naming now used by the matching helpers in related activities. The names should match that convention, and the method should behave exactly as it does today.

Right now checkSecondState takes an int called i and a String called l, and loops with a counter named h from 49 up to i / 4752. The loop tests i % h == 717693 together with the string against "xvtpmqpbainvqcfpi", and assigns frameContainer on every pass. Because the parameter already holds the name i, the loop cannot use the usual counter name, which is probably why it ended up as h. Sibling helpers such as checkThreshold, validateToken and checkPrimaryState now use value and label for their parameters and i for the loop counter, so this method stands out.

I am renaming the parameter to value and the string to label first, which frees i to become the loop counter. I am doing all three renames together so no two names collide. Everything else stays as it is: the value <= 1 branch that sets isActiveFlag, the loop bounds, and the string comparisons. A test should pin that down. It should check that value <= 1 with the first label still sets isActiveFlag, and that an input below 49 * 4752 never enters the loop. I still need to check whether any comments in this file refer to the old names.